When a user cancels a photo library import in the photo-solve flow, the cancellation analytics event must keep reporting the correct capture mode. This call site reads the mode's string through a property that is being unified with the rest of the import-mode handling. Cancellation records should carry the same capture_mode string as other import records, so the import funnel stays comparable.

Right now, when the library picker returns no bitmap, the handler sends a PHOTO_IMPORT_RESULT event through UmengAnalyticsTracker. It tags the event with flow "photo_solve", source "library", status "cancelled" and capture_mode read from importMode.captureMode, and it crops and saves nothing. The import-mode type is changing elsewhere so that its string lives in a single property, value. This reference to captureMode would then either stop compiling or drift from what other events report. The fix is to read importMode.value here and leave every other key and value as it is. I'm not adding a separate mapping at this call site, because a second source for the same string is exactly how the reported values would start to disagree.

The non-null branch passes importMode straight to BradaViaScreens.cropAndSaveBitmap with "library", so it probably needs no edit. I still need to check that code and any other event that reads the old property. A test should pin down that a null bitmap produces exactly one cancelled event whose capture_mode equals importMode.value for each mode, and that no crop or save happens.